The shared test base for the forum API lets a test queue a JSON answer and read back what the call emits, but it gives no way to check what the client actually sent. We need tests that confirm each call's method, path, query and body, including multipart uploads and calls that take a whole URL. Without that, wrong request wiring goes unnoticed.

Right now the base class offers reply, which enqueues a MockResponse with the given body and blocks on the Observable, and request, which hands back the next RecordedRequest. Every test that wants to check the outgoing call would have to repeat the method, path and body assertions itself. Writing JSON inside Java strings is also noisy with escaped quotes. So I let reply take single quotes and swap them for double quotes before enqueuing. The cost is that no test body can carry a literal apostrophe, which is fine for these fixtures. I add url(path), built from the server's port, so that calls taking a full URL, like the admin login and the community creation, hit the mock server. I also add expect(method, path, body), which checks all three on the next recorded request. A GET's body reads back empty, so callers pass "".

Multipart bodies carry a boundary that changes from run to run, so exact comparison won't work there. assertPart instead matches a part by its name="..." header. It skips any further header lines up to the blank line and then expects the quoted value followed by CRLF. Tests should pin exact paths, including the order of query parameters and that null query values are left out.